The fragment's error-handling API is being tidied up. Its temperature error method's parameter names are being shortened, and the first error view now comes from a getter instead of a property. The submit-answer click listener still uses the old names, so it no longer compiles. It needs to work against the new API and keep its current behaviour.

Right now the submit-answer click listener calls fragment.handleTemperatureErrorView with the named arguments isValidTemperature and messageError. It also reads fragment.firstErrorView to decide whether to focus an EditText and open the soft keyboard. The fragment's API is changing in another file: the parameters are probably renamed to isValid and error, and the first error view probably becomes a getFirstErrorView() function. Every named-argument call site and the property access have to follow, or the build fails.

I'll update the call sites to the new names and keep positional use where it already exists. In the second call the first argument stays positional, fragment.isValidTemperature(), and only the label on the message argument changes. The logic stays exactly as it is. The same missing-temperature string is shown, the scroll padding uses R.dimen._16dp, and an EditText still gets focus and the keyboard. Other callers of these members in the project still need a check. A test should confirm that a missing temperature still shows the error and scrolls, and that the first erroneous EditText gets focus.